In the group-buy journey, the user's own group still waits for a member, but nothing checks that inviting a friend to it actually works. The invite's copied link should carry the group and the goods, so that whoever opens it lands on that group's detail page. A wrong or empty link silently breaks group-buy invitations.

The groupBuy journey test already walks through the group list, the user's own group (where the mistake is trying to join it), joining another group, checking out, and cancelling that order. It never touches sharing. The own group on "鲜果园每日坚果30包" is the obvious case to share, because it still waits for a member. I extend the same test rather than write a new one. The state it needs is already there after the cancel step, and the test's comment should now list sharing as well.

I tap "邀请好友" in that group's row, then "复制链接". Instead of inspecting the share dialog's internals, I read what actually reached the system clipboard through ClipboardManager from host.app. That is what a friend would paste. The assertion checks that the text contains the goods id, type=spellDetail, and the group id together ("56002&type=spellDetail&id=2026"), so a link missing the group or pointing at the wrong page fails. I don't match the whole URL, because the host part may vary. If the copy does nothing, getPrimaryClip is probably null and the test errors, which is still a failure.